The guided-tour tests in ToursJobsTest break or give wrong results in several places. The unsaved-tour back-press check reads the title of the latest AlertDialog instead of looking at the dialog that is actually on screen. The category dialog is looked up in the wrong fragment manager. Robolectric's TabHost shadow cannot find the TabWidget inside that dialog. The route check demands one exact category list even though the server may drop categories. The started-activity wait can fail on an intent that has no component. The tests should check what users really see and what the server really promises.

Today the test that leaves an unsaved tour presses back on the guide activity, asserts it is not finishing, and then reads the title of ShadowAlertDialog.getLatestAlertDialog(), expecting "Tour non salvato". That ties the test to the dialog being an AlertDialog and to its title. What the user needs to see is the question itself. I'll take ShadowDialog.getLatestDialog(), which covers any Dialog subclass. I'll assert it is showing, then read the text of android.R.id.message and check it is "Non hai salvato questo itinerario. Vuoi uscire lo stesso?". That works whatever builder the activity uses, and it pins the actual message.

The category dialog is a CustomDialog with a TabHost (its tabs field). The helper that opens it clicks card_viewGuida on the maps fragment and then looks it up by the tag "category_dialog" in main's support fragment manager. The dialog is probably shown through the fragment's own manager, so I'll look it up via maps.getFragmentManager() instead. That check still needs a look in the maps fragment. The same test asserts tabs.getCurrentTab() is 1. Robolectric's TabHost shadow keeps tabs in a list and finds no TabWidget inside a dialog, so the real tab logic never runs.

PlacesJobsTest already works around this with an empty RealTabHost shadow that extends ShadowViewGroup, and now adds a matching RealTabSpec. I'll use the same pair here: empty @Implements classes for TabHost and TabHost.TabSpec, so the real framework code runs. The tab-spec shadow is needed too, because the shadowed TabSpec would otherwise break the real host. I'm registering them class-wide with @Config rather than per method. Several tests in this class reach the dialog through the shared helper, so that is simpler and harder to miss.

The interests test posts to the dss endpoint after saving a grade of 1 for category 2. It then expects the route's categories to equal exactly "2" then "3". The claim that matters is weaker: palazzi (category 2) come first, the categories are grouped in ascending order, and nothing outside 2 and 3 appears. The server may return only palazzi for a short interval, and the exact list would then fail wrongly. So I'll assert that the first entry is "2", that the list equals its own sorted copy, and that every entry is in {"2","3"}. A list that is empty would make the first assertion throw, which is fine, because an empty route is a real failure here. I'm also rewording the comment to say "places of worship".

awaitStarted polls getNextStartedActivity and dereferences getComponent(). An implicit intent, such as a share or view intent, has a null component and throws a NullPointerException inside the wait instead of being skipped. Adding a null check on the component lets the loop pass over such intents and keep waiting for GuidaTerritorioActivity.

For verification, the back-press test must pin the showing state and the exact message text. The dialog helper must pin the current tab being 1 under the real TabHost. The route test must pin the order and membership of categories rather than an exact list. Imports change accordingly: TabHost, Config, Implements, ShadowViewGroup and ShadowDialog come in, and ShadowAlertDialog goes out.